Request retry and timeout behaviour is set up through an unclear internal type, G1.n_2, that takes only a timeout value. Readers can't see how retries or backoff behave. Requests should use Volley's standard retry policy. The 2500 ms default and the 30000 ms override for API requests should stay the same.

Right now NetworkRequest sets its retryPolicy field to G1.n_2(2500). DalvevoApi then replaces it with G1.n_2(30000), and a comment there names the type. The name says nothing about what the policy does. Only the timeout is passed, so any retry count or backoff stays hidden. Volley already has DefaultRetryPolicy. I can type the field as that and build it with the same 2500 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That spells out the retry and backoff values, where today they are hidden. Whether they match what G1.n_2 did still needs a check.

The field's type changes, so every place that assigns it has to change too. DalvevoApi builds a 30000 ms DefaultRetryPolicy with the same defaults, and its comment gets reworded. In the same area DalvevoApi swaps W4.n_2(23) for HurlStack as the network's stack. Other code that reads retryPolicy, most likely the part that applies timeouts and retries, probably has to accept the Volley type now; I still need to look at it. A test should confirm that a new NetworkRequest has a 2500 ms initial timeout and that requests from DalvevoApi end up with 30000 ms.